The add-beneficiary screen fetches the device's public IP address before it verifies a beneficiary. It does this through networking types with unclear short names (o_2, x2.m_2, e_2), public fields such as request.l, and calls such as queue.a. The lookup URL is also written inline in each method, and the same string is repeated across several other screens. This code is hard to read and maintain. The screen should use the standard Volley request, queue and retry-policy types, and it should take the lookup address from one shared place. The behavior must not change.

Today both verification paths in AEPSAddBeneficiary do the same thing when flag is set. Each gets the queue from MultiModeHelper.getInstance(...).getOrCreateProvider(). Each builds an x2.m_2 with method 0 and a hard-coded lookup URL, assigns an e_2(60000, 0, 1.0F) to request.l, and hands the request to queue.a. The two paths differ only in which callbacks they pass. The first pairs IpAddressCallback with MultiActionHandler mode 4. The second pairs CallbackAdapter mode 4 with IpAddressCallback. Those short names say nothing about what the objects are. The same pattern also appears in INSTPayAddBeneficiary, ActionClickListener and elsewhere, so the URL sits in many places.

I'm moving this file to the real Volley API. That means RequestQueue, com.android.volley.toolbox.StringRequest, DefaultRetryPolicy set through setRetryPolicy, and queue.add. The retry values stay 60000, 0 and 1.0F. The method stays 0, which is GET. Each path keeps its own callback arguments in the same order. I'm swapping types only, not the flow, because the callbacks continue the verification. The URL now comes from AppConfig.IP_LOOKUP_URL, which the other screens use as well. I use the fully qualified names for Request and StringRequest here and don't add imports for them, which keeps the import block small. I'm not pulling the two near-identical blocks into a helper. They pass different callbacks, and the other files keep the same inline shape, so a helper here would be out of step with them.

The file also needs its ValidationUtils import changed to validation.ValidationUtils, matching the other screens. The w2 imports can go. For this to compile, getOrCreateProvider probably must return a com.android.volley.RequestQueue. The callback classes must also implement Volley's Response.Listener and ErrorListener, and I still need to check both. The comments elsewhere note that repeated taps can start repeated lookups. That stays as it is and is outside this change.

A test should pin down that each path sends a GET to AppConfig.IP_LOOKUP_URL with a 60000 ms timeout, zero retries and a 1.0 backoff. It should also check that each path passes the same success and error callbacks as before, and that nothing is queued when flag is false.